MiningMode keeps each mode's text in a field and accessor called `named`. Yet that text is the full overlay message shown when the player toggles modes, such as "Selective Mining: Position". It is not a short name. The name misleads readers, so it should reflect that it is the displayed message.

Each MiningMode constant carries a color, a string and a Filter. The string for POSITION reads "Selective Mining: Position". So it is a complete user-facing sentence, not an identifier or short label. The toggle handler in SelectiveMining joins `mode.color()` with `mode.named()` and passes the result to `setOverlayMessage`. That call confirms the string's real job. Calling it `named` suggests a short name, which could invite misuse, such as comparing against it or showing it somewhere a bare mode name is expected.

This is a pure rename, with no change in behaviour. I rename the field, the constructor parameter and the accessor to `message`. I considered keeping `named()` as a deprecated alias, but the only caller I know of is the toggle handler, so I update it directly. Other references to `named()` still need a search before I finish. The constant declarations pass the string positionally, so they need no edits. No new test is needed beyond checking that the project compiles and the overlay text stays unchanged.